The comments test in BoardTest reaches through a concrete third-party widget class to find the comment box. That ties the test to a UI library detail that has no bearing on what is being verified. After opening the author's profile, it also reuses a stale list as the parent when inflating the reopened post's row. The test should depend only on generic view types and on the list it is actually inspecting.

Right now the comments test casts the comment box to org.holoeverywhere.widget.EditText using a fully qualified name, only so it can call setText. That breaks as soon as the layout's widget class changes or the library goes away, even though any TextView supports setText. I'll cast to TextView instead. That is probably already imported, since the file likely uses it for reading row text, but I'll check. The `final` on the list local also seems to serve nothing, so I'll drop it. I'll confirm no inner class captures it.

The later section reassigns `fragment` after returning to the post, waits on its list, and then calls getView on that new list's adapter while passing the old `list` as the parent. That mixes two different ListView instances. I'll fetch the reopened fragment's list once into its own local, `shown`, and use it for waiting, for the adapter and as the parent. That is clearer than reassigning `fragment` and casting repeatedly. The test should still pin down the same things: twelve rows appear after reopening, and clicking post_place on row 0 opens place 2. Nothing outside this test needs to change.